The location picker in the profile settings gives wrong results. If I choose a province, then a city, and then go back and choose a different province, the saved location can end up with a city or district that does not belong to that province. Picking a province should reset the city and district to the first entries of that province. This matters most for provinces with a single city. The wheels should also open on the current selection.

Other profile problems: a user with no location shows "null" text, and avatar cropping adds copies to the gallery and can upload a stale file.

When a province is picked, onWheelSelected in the left wheel's listener sets proNum and calls updataData(CITY), so only the center wheel's city list is rebuilt. cityNum and areaNum keep their old values, the district list is never rebuilt, and the center and right wheels stay wherever they were scrolled. Suppose the user picks 广东省, moves to 深圳市 (cityNum becomes 1), and then goes up to 上海市, which has one city. cityNum still points at a row that does not exist in the new list, and the district wheel still lists Guangdong's districts. What gets confirmed is then wrong, or the index falls outside the list. The init path has a related problem: it calls setData on the three wheels but never sets their selected positions, so the wheels probably do not match proNum, cityNum and areaNum when the sheet opens.

One option is to clamp cityNum to the new list size. That still leaves a district from a different city. Resetting both indices to 0 is simpler and easy to predict. So I reset cityNum and areaNum, rebuild both the CITY and the COUNTRY lists, and scroll the center and right wheels back to position 0. At init I set each wheel's selected position from the three indices, so the indices and the wheels agree from the start.

In onActivityResult, the CROP_CODE branch inserts the cropped bitmap into MediaStore only to get a URI for the avatar view. That puts a copy in the user's gallery on every crop. insertImage can also return null, and the result goes straight into Uri.parse. I can call setImageBitmap instead and skip the gallery. The upload check, USER_ICON != null, passes almost always, even when there was no "data" extra or compress failed, so the old contents of USER_ICON get uploaded. I will keep the result of compress in a local flag and call updateUserIcon only when the write succeeded. The crop intent receives the content URI without a read grant, so some crop apps probably cannot open it. I will add FLAG_GRANT_READ_URI_PERMISSION.

When the profile is shown, province, city and country are copied from userInfo without a null check. A user with no saved location then sees "null-null-null". Defaulting each field to an empty string avoids that. I should still check that code reading these fields later, such as the getCurrentUserInfo split the comment refers to, handles empty parts.

The key test drives the real wheels. It signs in, opens the location sheet, and taps two rows down on the left wheel to reach 广东省. It then taps one row down on the center wheel to reach 深圳市, and one row up on the left wheel to reach 上海市. After pressing confirm it expects the location text "上海市 - 上海市 - 黄浦区". This confirms that the city and district were reset to the first entries of the new province, not left at the indices from Guangdong. Tests for the crop branch, such as a crop result with no bitmap not calling updateUserIcon, would help too, but they depend on how the presenter can be observed in tests.